The class in app.render that every screen builds to turn PhotoManager photos into sized images for list rows and headers is named StyleCache. The name suggests style caching and misleads readers of PageSaveScreen, the chat list and the friends screens. It should be named for what it does.

Right now PageSaveScreen keeps a field photoCell of type StyleCache, built from the PhotoManager, a null item list and Glyphs.PHOTO. Other callers build it the same way: ChatListBuilder, PublicUpdatesLayer, FriendsLayer and LocationHistoryMenu pass a photo source, an optional item vector and a size value, and use the object when they build rows. Nothing in those uses has to do with style caching. The name describes the class badly, so anyone reading code that calls it, like PublicUpdatesLayer's field styleCache, gets the wrong idea.

I am going with a pure rename to PhotoImageFactory in app.render. Behaviour stays the same. The constructor arguments are the same, so each call site only needs its import, field type, parameter types and constructor calls updated. I am keeping field names like photoCell and styleCache so the change stays small, and those can be renamed later. Since behaviour doesn't change, the only test that matters is that every user compiles against the new name, and I still need to search the whole project for any StyleCache reference I might miss.